The SafeWifiPromptController factory in app.ui, like its sibling factories, is written against ComponentScope, ResolveRequest, Preconditions2 and ClassRefs instead of the types Koin uses. Koin can therefore not use it as a definition. It should plug straight into Koin, still building a SafeWifiPromptController around its own ActionResolver, so the Safe Wi-Fi prompt keeps working.

Today SafeWifiPromptControllerFactory is a Lambda implementing Function2 over ComponentScope and ResolveRequest. It null-checks both with Preconditions2.checkNotNull and pulls an ActionResolver via componentScope.get(ClassRefs.of(ActionResolver.class), null, null), then wraps it in a SafeWifiPromptController. A Koin definition is invoked as a Function2 of org.koin.core.scope.Scope and ParametersHolder, so this signature does not match what the container calls. I could write an adapter that converts Koin's scope into a ComponentScope. But every sibling factory (ActionRelay, TimeAgoFormatter, SetTypeAction, PreferenceStore, SetEnabledAction) moves to the same shape, so adapting only this one would leave it inconsistent with the rest.

So I retype the class and invoke() to Scope and ParametersHolder. The checks move to kotlin.jvm.internal.Intrinsics.checkNotNull, the class lookup goes through Reflection.of, and Function2 and Lambda are imported from kotlin. The resolution stays the same: no qualifier, no parameters, a cast to ActionResolver. The class comment says ActionResolver is factory-scoped so controllers never share resolver state. That depends on how the module registers ActionResolver, which still needs a look. A test should load the module, resolve SafeWifiPromptController twice and assert the two hold different ActionResolver instances. It should also check that a null scope argument fails the checkNotNull.